RefreshContinuation, which keeps runLocked's state while it is suspended, still types its scope and flowState fields with unclear names (qa.d1_2, ya.g_2). The runner code around it now uses Job and Mutex. This class should use the same readable types so the paging runner reads consistently.

Right now RefreshContinuation holds the job as qa.d1_2 and the lock-related state as ya.g_2. GuardedRunner is moving to a plain Mutex and a Job for previous, and HintContinuation is getting the same treatment for runExclusive. Once that happens, this class is the odd one out.

I will retype scope as Job and flowState as Mutex, and import both. One thing I need to check: flowState used ya.g_2, while the mutex in GuardedRunner and HintContinuation's hintState used ya.b_2. So I must confirm that runLocked really stores the mutex in flowState. Otherwise this retyping would turn a working assignment into a compile error or a bad cast. The fields are public, so every place runLocked writes or reads them needs a look, and any leftover calls on them, such as unlock, should use the named methods.

The change adds no behaviour, so a test should pin down that runLocked still suspends and resumes with the same lock and job. It should also check that the lock is released on the failure path.